The dependency-injection factories in app.di are written against short, unclear types such as b, e_2 and a. Readers cannot tell what contract these classes fulfil. PreferencesFactory2 and its siblings should state their factory, null-check and provider roles through the standard dependency-injection types.

PreferencesFactory2 implements b<SharedPreferences> and guards the result of module.getSharedPreferences() with e_2.a(preferences, "Cannot return null from a non-@Nullable @Provides method"). From the behaviour, b is a factory contract and e_2.a is a not-null check that fails with that message. The names say nothing about this, so anyone reading the providers has to guess. The same pattern runs through the other factories, such as TraderFactory, ChartFactory2 and StoreFactory2. Several of those also take a<...> arguments that are plainly providers.

In this file I will switch to dagger.internal.Factory and Preconditions.checkNotNull. I keep the message text word for word, and providePreferences still returns the preferences after the check. I will not add local wrapper names, because the standard types already carry the meaning. The other files need the same swap, with javax.inject.Provider replacing a wherever it appears. The generic g.b injector type stays as it is, and I am not yet sure what it is. Whatever wires these factories still needs a look to confirm it compiles against the new types. A test should check that a null from getSharedPreferences() still fails with the same message and that a non-null value comes back unchanged.